The SM2 signature DER helpers have two problems. The encoders keep their length counts in static fields shared by all callers, so two threads encoding at once can mix up each other's counts and produce wrong output. The decoder also only handles fixed layouts where each INTEGER is 32 or 33 bytes. It misreads valid, minimally encoded signatures from other encoders where r or s is shorter than 32 bytes. We need concurrent encoding to be reliable, and decoding to return the correct 64-byte r‖s for any such standard DER signature.

Both encoders in SM2SignatureDer count bytes into static ints. The byte-array overload uses inttr and intts, and the BigInteger overload uses intr and ints. Each overload sizes its output arrays from those counts and then zeroes them: the byte-array overload at the end, the BigInteger overload right after allocating. Because the fields are class-wide, a second thread can add to a counter or reset it while the first is still between counting and allocating. That gives an array of the wrong size or a header with the wrong lengths. The existing class comment already admits the interleaving.

The smallest fix that keeps the current flow is to declare local ints with the same names at the start of each encoder. The locals shadow the statics, so every read and write in the method goes to per-call state. The trailing resets become harmless, and I'll reword their comments and the class comment to match. I could make the methods synchronized, but that serialises all callers for no gain. I could delete the static fields, but something else may still reference them, and that needs a look first. Shadowing changes nothing visible and removes the sharing.

The decoder picks copy offsets from the total length alone. For 72 it reads at 5 and 40. For 71 it splits into two cases. For 70 it assumes both INTEGERs are 32 bytes and reads at 4 and 38. That fails in two ways. Any DER shorter than 70 bytes falls through every branch and leaves Signature_RS zeroed. A 70-byte signature can also have r with a sign byte (33 bytes) and s short (31 bytes), and the 70 branch then copies the wrong bytes. So I'll guard the 70 branch with derSig[3]==32. I'll add a general branch for length below 70, or 70 with derSig[3]!=32. That branch reads r's length from derSig[3] and s's length from derSig[5+lenr], and wraps each slice as an unsigned BigInteger. It runs the value through pad32 and takes the last 32 bytes, because pad32 may leave a 33-byte form with a sign byte. I'll keep the decoder hand-written, in line with the rest of the class, instead of switching to an ASN.1 parser. Arrays.copyOfRange needs the java.util.Arrays import.

Edge cases: the length bytes are read as signed Java bytes, which is fine for values up to 33. A 71-byte signature can't hold a short INTEGER, since 32+33 is the only split, so the 71 branches stay as they are. Truncated or malformed input below 70 bytes will probably throw instead of returning zeros. I'm not trying to validate structure beyond what the old code did.

Tests should round-trip signatures encoded by BouncyCastle's DERSequence of DERIntegers. One case has r shorter than 32 bytes. The other has r's top bit set and s starting with a zero byte, which gives the 70-byte layout with a 33/31 split. Both must decode back to the original 64 bytes. A concurrency test should run two threads in a loop, one encoding a signature where both halves need padding (72 bytes) and one where neither does (70). It should flag any output that doesn't decode back to its input.